Model hot reload breaks when I save a model file that does not parse, such as a half-typed edit. Later saves of the same file are then no longer picked up. A bad save should be reported in the log. The model already loaded should stay in use, and the next valid save should load normally. I would also like tests to confirm that render passes order by render type first and by weight second.

Today the reload watcher opens the changed file and hands the stream to the callback inside `use`. That closes the stream, but any exception from the callback still escapes the poll step. It probably ends the polling, so a single broken save stops all later reloads. I'll catch `Exception` around the open-and-callback call in the watcher and log it through `ScaffoldMod.logger.error` with the path. Then I'll return before `ModelCache.invalidateAll()` and setting `shouldRerender`, so the old model and the cached geometry stay as they are. I handle this in the watcher rather than in each loader callback because the watcher owns the loop. That way every callback keeps reloading after a failure, not just the model loader.

The hot reload test already writes a 16-unit cube and waits for a max x of 1.0. I'll turn that into a small save helper and add two more saves: a broken "{", then a 4-unit cube that must give 0.25. One catch is that after the broken save the expected 1.0 is already true, so the wait returns at once. A short sleep before the next write gives the watcher time to handle the bad save as its own event rather than merging it with the good one. Separately, a comparison test pins down that a SOLID pass with weight 5 sorts before a TRANSLUCENT pass with weight 0, and that a lighter SOLID pass sorts before a heavier one.